Several component wrappers break in everyday use. Reading the hint of an edit box that has none throws instead of returning an empty string. Turning password input off leaves the field non-editable, so the keyboard stops working. Reading the tint of a progress ring that uses the default spinner throws a ClassCastException and ignores a tint just set. The scroll-direction callbacks on lists and grids, set with 置正在上滚 and 置正在下滚, also need to be pinned down. These should behave as users expect, and the component tests should lock that behaviour in.

Today EditBox's 提示文本 calls getHint().toString() directly, so a box that never had a hint set throws a NullPointerException. Its 密码输入(false) sets InputType.TYPE_NULL, which does not mean plain text. It makes the field non-editable, so switching password mode off also kills keyboard input. InputDialog has the same two faults. ProgressRing's 着色() casts the current indeterminate frame to ColorDrawable, and the default spinner is not one. That getter throws, and it never reflects a colour given to 着色(int).

The fixes I'm going with are small and follow the code. A missing hint gives "", and leaving password mode sets TYPE_CLASS_TEXT. I'm not restoring whatever input type the field had before, because that would mean tracking extra state for little gain. ProgressRing can't read the tint back out of a PorterDuffColorFilter in any clean way, so it will remember the last value passed to 着色(int). The getter keeps a ColorDrawable frame's own colour when there is one, so the existing test, which expects GREEN after tinting red, should still hold. Otherwise it returns the stored value, or 0 if none was set.

In this test class I want each behaviour pinned. A fresh EditBox should report "" as its hint. After 密码输入(true) gives 129, 密码输入(false) should give TYPE_CLASS_TEXT. A new ProgressRing on the default spinner, tinted Color.RED, should report Color.RED. I'll also write a matching InputDialog check in the dialogs test.

For scrolling, I'll pull the OnScrollListener from the ShadowAbsListView of both the list and the grid. The helper sends an idle state change, then onScroll with first visible item 5, then 2, both with 3 visible and 20 total. The expected event order is list down, list up, grid down, grid up. That probably depends on the widgets comparing each first-visible position with the previous one. The first move to 5 has to count as downward from whatever starting value they keep, and I still need to check that the implementation handles that first call that way. Clearing events first keeps the earlier click and item events from leaking into this assertion.